The login screens subscribe to the shared event bus and bind those subscriptions to their lifecycle through helpers that the project no longer uses. The accessor name and the lifecycle-binding import differ from one file to the next. LoginFragment still goes through EventBus2.get() and the project-local bindToLifecycle import. It should use the same bus accessor and the standard RxLifecycle Kotlin binding as the other login screens, so that the module compiles and behaves consistently.

LoginFragment makes three subscriptions: WxRequestCodeEntity, WxUserINfoBean and H5NonTraceValidationEvent. Each is obtained through EventBus2.get().toFlowable(...) and tied to the fragment with a bindToLifecycle imported from rxext. LoginSmsActivity and LoginJointFragment are moving to EventBus2.getInstance() and to com.trello.rxlifecycle2.kotlin.bindToLifecycle. GoodsFragment is moving off RxBus.get() and its odd n(...)/X5 calls onto that same pattern. That makes getInstance() the accessor the project settles on. Leaving this fragment on get() and the rxext helper keeps it as the one outlier, and probably stops it compiling if the old import no longer resolves.

I considered adding a get() alias on EventBus2 or keeping a local bindToLifecycle shim. I reject both: they would preserve two spellings of the same thing, and the sibling files are switching call sites directly. So I replace the import and change the three call sites to getInstance(). The subscription bodies stay as they are: the success-and-non-empty-code check, the LoginByWeChat dispatch and the isFinishing guard. The trello extension needs the fragment to be a lifecycle provider, which BaseVBVMFragment probably is, but that still needs a look. Any other callers of EventBus2.get() or the rxext helper in the project also need checking. A test should confirm that a posted WxRequestCodeEntity with a code still reaches QueryWeChatUserInfo, and that nothing is delivered after the fragment is destroyed.